The email step of member sign-up no longer builds against the shared auth, analytics and string-helper APIs. Those APIs were renamed and reshaped across the project: the certification event's type field, the analytics tracker's parameter names, and the empty-string helper, which is now a function call. This screen still uses the old forms. It needs to compile again with no change in behaviour. It must still close when sign-up succeeds, still skip with an empty email, and still send the same "complete_signup" event with the same event and user properties.

Today MemberJoinEmailActivity subscribes to AuthCertificationEvent on the EventBus and switches on its eventType. It finishes only on AUTH_CERTIFICATION_MEMBER_JOIN_SUCCESS and ignores every other event type. The "do later" text calls doNext with String.emptyString, used as a property. Both sign-up completion paths call AnalyticsTracker.track with action, props and userProps. The "mkt_message" user property falls back to String.emptyString when the agree list is empty. The code around it has already moved to new names. CertificationSmsActivity now publishes AuthCertificationEvent with type = ..., and the view models call String.emptyString() as a function. So this activity is probably one of the remaining places still on the old surface, and it won't compile.

The fix is a rename at each call site, with no change to logic. The when on the event reads it.type. Both empty-string uses become String.emptyString(). The two track calls use eventName, args and property in place of action, props and userProps. I am not reordering or changing the maps. The "type" mapping stays the same: Naver becomes 네이버, Kakao becomes 카카오, and everything else becomes 일반가입. The signup_date, mkt_message, gender, age and push_allowed entries also stay as they are. Analytics dashboards depend on those keys and values, so I should rename only the parameter names and touch nothing inside them.

I could add a wrapper or an extension that keeps the old names alive. That would let this file stay untouched, but it would leave two vocabularies for the same calls. The rest of the codebase is clearly moving to the new names, so matching them directly is cleaner. I still need to check that AnalyticsTracker.track really takes eventName, args and property in that role. Named arguments protect me from order mistakes, but only if the meanings line up: args should be the event properties and property the user properties.

For edge cases, the skip path has to keep passing an empty string and not null. The mkt_message fallback has to keep producing an empty string when nobody agrees to marketing, not an omitted key. Other AuthCertificationEvent types, such as the SMS verification success that CertificationSmsActivity publishes, still need to fall through without closing the screen. The view model side, with launchDataLoad, isSuccess() and the renamed request fields, is being aligned in step with this. I should check that whatever this activity observes from MemberJoinEmailViewModel still exists under the same names.

A test should pin down three things. A published AuthCertificationEvent with type MEMBER_JOIN_SUCCESS finishes the activity, while other types don't. Tapping do-later calls doNext with an empty string. A completed sign-up records "complete_signup" with the expected event args and user properties for each join route, including an empty mkt_message when nothing is agreed.